The conversation list adapter decides how to render group tips, group-info changes, revoked last messages and @-mentions by comparing SDK values against bare integers such as 1, 3, 5 or 6. Readers have to rely on nearby comments to know what each number means, and the comparisons silently go wrong if the IM SDK ever renumbers these values. Please make these checks refer to the IM SDK's own named values, so the meaning is clear at the call site and the code follows the SDK. What users see in the conversation list should not change.

Today the adapter turns the last message of each V2TIMConversation into preview text. For group tips it reads tipType and compares it with 1 through 4 to add the join, invite, quit or kick string, and with 5 and up for the other cases. For a group-info change it walks changeList and compares each V2TIMGroupChangeInfo type with 1 through 5 to pick the name, introduction, notification, avatar or owner wording. It treats a last message whose getStatus() is 6 as revoked. When it scans V2TIMGroupAtInfo entries it uses 1, 2 and 3 to set atMe and atAll. Only the Chinese comments explain these numbers, and the group-info branches are not even in numeric order, so a reader can easily misread which case is which.

The problem is readability and coupling, not wrong output. The numbers match the SDK's current definitions, but nothing in the code ties them to the SDK. I want each comparison to name the SDK constant directly: V2TIMGroupTipsElem's V2TIM_GROUP_TIPS_TYPE_JOIN, _INVITE, _QUIT and _KICKED; V2TIMGroupChangeInfo's V2TIM_GROUP_INFO_CHANGE_TYPE_NAME, _INTRODUCTION, _NOTIFICATION, _FACE and _OWNER; V2TIMMessage.V2TIM_MSG_STATUS_LOCAL_REVOKED; and V2TIMGroupAtInfo's TIM_AT_ME, TIM_AT_ALL and TIM_AT_ALL_AT_ME. I could define private constants in the adapter or switch to switch statements, but local constants would just copy the SDK's numbers and could drift from them, and restructuring into switches would change more than this needs. Replacing each literal with the SDK constant, in the same if/else shape, keeps the control flow the same.

The key check is that each constant has exactly the value it replaces. Going by the comments, join, invite, quit and kicked should be 1 to 4, and the at-types should be 1, 2 and 3. For the change-info types, the order in the code is name 1, notification 3, owner 5, face 4, introduction 2, and I need to pair each constant with its old number rather than with its position in the chain. If I swapped notification and introduction, for example, the user-visible string would change. The revoke status should map to the local-revoked status, which I expect is 6. I still need to confirm that in the SDK version the project builds against.

I am limiting this to the branches named above. The tip types from 5 onward keep their literal checks for now, so this is a partial cleanup and not a full sweep of the method. The existing pairing of the introduction change with the modify_notice string also stays as it is. That behaviour is separate from this work and deserves its own look, rather than being folded into a change meant to keep behaviour the same.

Each class I reference is already used in the file, so the constants should resolve without new imports, though I will confirm the file compiles. No other file needs to change, because this only touches comparisons inside the adapter and does not change its interface.

A test, or at least a careful manual pass, should confirm the preview text is the same as before for every converted case: each of the four tip types, each of the five group-info change types including their order and the quoted value, a revoked last message from both the current user and another member, and the three at-types setting atMe and atAll as they did. If the adapter's text-building can be reached from a unit test, feeding fake elements with the old raw numbers and checking the strings would catch any constant bound to the wrong value.